This day-item class calls date-formatting methods by single-letter names (`d()`, `a(...)`) that the Joda-Time library does not provide, so the class does not build against it. The day label and the pattern-based date text should work again through the library's real API.

Today `TimeTableDayItem` builds its static formatter with `DateTimeFormat.d()` and formats with `date.a(formatter)`. `parseAndFormat` chains `a("YYYY-MM-dd")`, `a(DateTimeZone.a(dateIn))` and `a(date)`. It is unclear what these short names were meant to be. Joda-Time has no such methods, so the file needs its real equivalents. Other classes use the same pattern, such as `SubscriptionHoliday` and `DateOfBirthStrategy`, and they get the same fix: `forPattern`, `print`, `parse` and `mediumDate`.

I map each call to the method that matches its role. The formatter becomes `DateTimeFormat.fullDate()`, and `formatDate` uses `LocalDate.toString(formatter)`. `parseAndFormat` becomes `forPattern`, then `withZone(DateTimeZone.forID(...))`, then `print(date)`. I keep its structure unchanged.

Two points need a check at the call sites. The `dateIn` parameter is used as a zone ID, and `forID` throws `IllegalArgumentException` for an unknown ID. `fullDate()` output depends on locale.

A test should pin down two things. First, `formatDate` should give full-style text for a fixed date under a fixed locale. Second, `parseAndFormat` with a valid zone ID should print in the pattern's year-month-day form.